The inscription table has no way to show its recipes on the client or to craft from them. The server needs to send the table's inscription and overworld inscription recipes when the menu opens. That way the screen can list each recipe's output and inputs, and the player can craft one from their inventory.

VaultForgeRecipe holds a type, id, output stack and input list. It has createOutput and a protected writeAdditional hook for subclasses, but nothing serializes the base fields, and the type and output are not exposed. For the client screen to filter recipes by type, each recipe has to reach the client intact. So I am adding a public write that emits type, id, output, the input count and each input, and then calls writeAdditional. A reader, probably a static read on InscriptionForgeRecipe, mirrors that order and finishes with readAdditional. I also need getType and getOutput so the client store can filter by type and the screen can draw the result.

Putting write on the base class keeps the field order in one place instead of duplicating it in every opener. The order must match the reader exactly, including the count written before the inputs. Any subclass that overrides writeAdditional will probably need a matching readAdditional, which still needs a look. A test should round-trip a recipe with several inputs, and one with an empty input list, through a buffer and check that type, id, output and inputs are preserved.